The fly-gift controller no longer builds because it still uses the old names for the living-room message event's type field and for the user manager's activity-privilege getter. Both the locally sent fly gift and the one received from other users should again post a type-14 room message with the right sender name, uid and privileges, so the fly-gift row still shows in chat.

The controller creates a LivingRoomMessageEvent in two places. One is the local send path, which sets a guest nickname and uid 0 when the user is not logged in. The other is the incoming path, which wraps event.tUserInfo. Both tag the event through messageType. The local path also reads UserManager.getUserActivityPrivilegeList() twice: once in the emptiness check and once to copy the list into senderInfo.vUserActivityPrivilegeList. Elsewhere the event is now tagged through type, as in the dispatcher and IMService. UserManager already calls getUserActivityPrivileges() itself. I could add aliases that bring the old names back, but then two names would exist for the same thing. So I switch the controller to the current names and leave the logic alone.

The login guard, the FP.empty check and the defensive ArrayList copy stay as they are, so guests still get no privilege list. I still need to check that the element type returned by getUserActivityPrivileges matches what SenderInfo.vUserActivityPrivilegeList expects, because UserManager now converts to a different UserActivityPrivilege class for another bean. The view holder reads flyGiftBean.senderInfo and flyGiftBean.flyGiftDrawable, so the bean the controller fills has to keep that shape. A test should pin down four things: a send posts an event with type 14; a guest gets the guest name and uid 0; a logged-in user with a non-empty list gets a copy of that list, not the same list object; and a received gift with a negative uid shows the guest name.